The sign-up form's composables cannot run against our bridge composer. They expect it to be a different context type, and they use names it lacks: a current composition key hash, an isInserting() call and a current-locals-map call. They also set their restart block under another field, read some composition locals through a mapping, and compare remembered values with a different empty marker. Separately, a restart block set after a group's last composer call never reaches Compose, so that group never recomposes. Both the auth screens and the sign-up form need to compose and recompose correctly.

Today, endRestartGroup wraps Compose's scope in a ScopeUpdateRecord and adds it to pendingScopes. The restart block is handed to Compose only in a later sync(), once invalidateBlock is non-null. That works only if another composer call follows. A group whose block is set after the last call of a composition keeps its record in the list, and Compose never learns the block. The ordering is fragile anyway, because the caller sets the block after endRestartGroup returns. I would rather install straight away inside endRestartGroup. ScopeUpdateRecord.install would then register a lambda with Compose that reads the block when Compose invokes it, so pendingScopes and the loop in sync() go away. The lambda looks at invalidateBlock first and then updateBlock, the field the new RestartScope base class offers for callers that use that name. It does nothing if neither is set, so a group that never sets a block cannot crash recomposition.

The sign-up form's code also needs other surface names. The class should implement ComposeContext, which probably extends Compose's Composer, because existing callers still pass it to composables; I need to confirm that. sync() also mirrors compoundKeyHash into a new currentCompositionKeyHash field. isInserting() syncs and then returns inserting. currentCompositionLocalMap() delegates to getCurrentCompositionLocalMap(), the same as currentLocals() does. consume() now passes the value through CompositionLocals.read. For a plain CompositionKey that returns the value unchanged, and a key subclass can override read to map it.

rememberedValue has a knock-on effect. RememberSentinel.EMPTY used to be Compose's own Empty, so returning real.rememberedValue() unchanged was enough. It now becomes EmptyMarker.EMPTY, which is shared with the form's singleton tokens. So rememberedValue has to translate Compose's empty slot into EmptyMarker.EMPTY, or every "is this slot empty" check will fail and remember blocks will never compute their values. I still need to check whether anything writes EmptyMarker.EMPTY back through updateRememberedValue and expects Compose to treat it as empty.

Tests should cover these cases. A restart group whose block is set only after endRestartGroup returns, with no further composer calls, still runs that block when it is invalidated. A group with only updateBlock set also runs, and one with neither set recomposes without error. Reading an empty slot returns EmptyMarker.EMPTY, and a stored value comes back unchanged. consume applies a key's read override. currentCompositionKeyHash matches compoundKeyHash after any call that syncs.